The widget tree's sizing and refresh hooks are hard to follow and inconsistent with the new Command base class. LayoutContainer still exposes a public applySize, a setSize that ignores its height, and an updateDirty hook. It also keeps the enabled flag inside bounds, so the names and fields no longer line up with the rest of the tree. The container and its children should use the same resize, layout, focus-change and invalidation hooks as every other widget, so that subclasses and callers see one consistent API.

Today LayoutContainer lays children out in a public applySize(newWidth). It walks the children, computes each width, calls the child's applySize, and then reads the child's height, because the child may set it during that call. It tracks the tallest child, and alignShift holds the shift later applied by syncChildBounds to shorter children. setSize(newWidth, newHeight) just forwards the width. updateDirty ignores its argument and calls refresh(false, false) on every selectable child. syncChildBounds copies bounds.enabled down to each child before recursing.

The new Command base declares enabled as a field on the widget itself, not on Rect. It names the hooks differently. PaintableItem already overrides layout(int) as protected and onResize(int, int), and MapOverlay overrides onResize. So I rename applySize to a protected layout, setSize to onResize, and updateDirty to onFocusChanged, and call invalidate() in place of the two-flag refresh. Keeping the old names beside the new ones would give two entry points for one behaviour, so a plain rename is cleaner. Narrowing applySize from public to protected is fine only if nothing outside the tree calls it. Callers elsewhere still need a look. The alignShift comment and the one about reading height after the call also need the new name.

Behaviour should stay the same. A container's onResize still ignores height. Children are still laid out before their height is read. Enabled state still cascades through the whole subtree. Every selectable child is still refreshed on a focus change, whatever argument is passed. A test should check that a nested container disabled at the top leaves all its descendants disabled. It should also check that a shorter child gets the alignShift offset in center and bottom mode but not in top mode.